Several local variables in the password generator and the SSL context setup have misleading names. For example, `randoms` holds a single generator, and `canonicalizedPath` holds a path that is only normalized. Rename them so they say what they hold, without changing behaviour, to make reviews easier.

In `getRandom`, the method creates one `SecureRandom` and stores it in a local called `randoms`. It then calls `nextInt` on it in each case of the switch over `DIGIT_TYPE`, `UPPER_CHAR_TYPE`, `LOWER_CHAR_TYPE` and `SPECIAL_CHAR_TYPE`. The plural suggests a collection, which it is not, so I rename it to `random`. Every use is inside this one method. I leave the expressions and the switch untouched so the returned values are computed exactly as before. I should check that no field named `random` exists in the class that the new local would shadow. If one does, the rename could confuse readers even though it compiles.

The same cleanup applies to `SslContextFactoryUtil`. There the trust manager array becomes plural. The wrapped array is named for what it actually holds. The normalize-only path loses the "canonicalized" label, since it is canonicalized only later. `getFullPath` can return its expression directly. None of this should change behaviour. A test should confirm that `getRandom` still returns an index within each table's range for every type, and that `getCanonicalPath` returns the same result as before.